When a user opens the map from a pregnant mother's visit history, the map does not get the visits in the form it reads. MapActivity expects child visits under "VISITS_MAP", but it is given pregnant-mother visit entities instead. The map should plot the mother's registered visits with their coordinates, visit date and registration type. The registration list screen should behave the same way, so that mothers' visits show on the map like children's visits do.

Right now the history screen takes getRegisteredList, casts it to ArrayList<PregnantMotherVisitEntity>, and puts it in the intent as a Serializable extra under "VISITS_MAP". The existing comment defends the cast: getRegisteredList always returns an ArrayList. The cast is not the real problem. MapActivity reads that extra as a list of child visits, which is VisitEntity. So the element type on the receiving side does not match what is sent. The list gets through the Serializable round trip, and then fails, or shows the wrong thing, as soon as the map treats the elements as VisitEntity.

I could change MapActivity to also accept PregnantMotherVisitEntity. That would mean branching on type wherever it reads a visit. It is simpler to build a fresh ArrayList<VisitEntity> on the sending side. Each mother visit becomes a VisitEntity carrying only the fields the map uses: latitud, longitud, fecha_visita and tipo_registro_id. A new ArrayList also removes the need for the cast and the comment that justifies it. An empty registered list still sends an empty list, as before. I should probably check whether MapActivity reads any other VisitEntity field, since any field I don't copy stays at its default.

The registration list activity sends the same extra in the same way, so it needs the same conversion. Its getRegisteredList doc comment, which talks about the cast, should be reworded. A test should open the map from each screen and check that the started intent's "VISITS_MAP" extra holds VisitEntity objects whose coordinates, date and type match the mother's registered visits.